The poll feed item controller no longer builds against the renamed binding fields. The views it uses for the question text, the "poll closed" marker and the vote-in-progress indicator now have new IDs, so the old field names no longer resolve. The poll card must work exactly as before. The question text is shown or hidden and takes taps through the double-tap gesture path. The closed marker follows the remaining-time check. The indicator appears while a vote call runs and hides when it ends.

Right now the controller reaches into its binding through `tvQuestion`, `tvPollClosed` and `progressBar`. Along with the card presenters and the feed binder, the layouts behind these bindings have had their view IDs renamed. Those names are no longer generated. Each reference has to point at the field that now holds the same view. From the renamed set, the question text maps to `commentText`, the closed marker to `avatarImage`, and the vote progress view to `commentLayout`. It is unclear why these names read so differently from the views' roles. I should check the layout to confirm that each one really is the view the old ID pointed to, and not a different view that happens to share a name.

I only want to retarget the references. The behaviour should not change. `CommonUtils.setFeedHtmlText` still decides whether `llMainContent` is visibility 8 or 0. The touch listener still sends taps on the question through the gesture sink, so a double tap is seen before a plain click. When the closing-time string is empty, the closed marker turns visible and `closedByDate` is set. Otherwise the marker is hidden. When the closing time is null, the marker is not touched at all, and I'm keeping that. `eventVoteApiCallStarted` and `eventVoteApiCallEnd` keep setting 0 and 8.

Other callers of the same layouts, such as `CommunityFeedCard`, `OwnArticleCardPresenter` and `FeedItemBinder`, are moving to their new field names at the same time. Anything else still using the old IDs probably needs the same pass. A test should bind a poll feed and check three things. An empty closing time shows the closed marker. A non-empty one hides it. The vote callbacks toggle the progress view.